Shikai on-hit special effects should learn how much damage the triggering hit dealt, so the shared hit handling can act on it. Every elemental shikai, water included, has to follow the shared hit hook so its effects still fire when a player lands a blow.

ShikaiWater overrides hurtSpecial with the three-argument form: item stack, target and attacker. It does nothing unless the attacker is a Player. For a player it sets rainboost, to 0.0F in the fallback branch, and then calls super.hurtSpecial. The shared hook in ItemShikai is gaining a float damage argument, probably so the parent can use the hit's damage. Once that happens, this @Override no longer matches anything and the class stops compiling. Keeping a three-argument overload is no answer, because nothing would call it.

So I move the override to the four-argument signature and pass damage straight through to super. Water does not use the value itself. The behaviour for non-player attackers stays as it is: they get no parent effects either. Dark, poison and fire need the same signature change, and every caller of hurtSpecial has to supply the damage. A test should check that a player's water-shikai hit still reaches the parent effects.